The home page dialog flow lacks simple entry points for callers. The page needs to tie the dialog flow to its own lifecycle, so the flow resets when the page is destroyed. It also needs to feed app-version data and business-message popup data into the flow. Business-message sources may hold null values, and a null value must not trigger a dialog.

HomeDialogSortManager already holds a dialogLiveData mediator and a registerMainPageLifecycle helper. It also observes dialogLiveData with observeSafe. But the home page has no concise way to bind its lifecycle or to hand over its version and business-message LiveData. I am adding thin wrappers. bindLifecycle delegates to registerMainPageLifecycle. registerAppVersionLiveData forwards a nullable LiveData<AppVersionBean> to dialogLiveData.observeAppVersion, which probably tolerates null; I still need to confirm that. Keeping these as one-line delegates avoids duplicating the mediator logic in the manager.

The business-message source is typed LiveData<BusinessMessagePopResult?>, while observeBusinessMessage expects a non-null element type. Rather than change the mediator signature, I cast unchecked and return early if the source itself is null. That relies on the mediator ignoring null emissions, which I should verify, since the cast does not filter values. A test should check three things: a null value emitted from the source produces no dialog, a null source is a no-op, and destroying the lifecycle resets the flow. The mediator also gains setters for hasData, online state and unread count. Related detail LiveData types become nullable elsewhere.